When a cancel request reaches the playlist manager service before a pending expand request has been handled, the outcome should be exactly one error broadcast with status CANCELLED_EXPANDING. The stored status should also read as cancelled-expanding. A single clean cancellation signal matters because listeners act on every broadcast and should see one unambiguous result, not a mix of outcomes.

The flow I need to handle is: the service is built with an ACTION_CANCEL start command, and then onHandleIntent runs with ACTION_EXPAND. The existing test just above covers the loading case, where cancelling ends in a single CANCELLED_LOADING broadcast and status. For Audio186900_PlaylistManager, a cancel that arrives before expand starts is probably either dropped or not checked once expansion begins. That lets expand run, or leaves more than one broadcast, instead of finishing as cancelled. The fix is to have the cancel flag, set when the start command arrives, checked at the start of expand handling. Expand should then send BROADCAST_ERROR carrying STATUS "CANCELLED_EXPANDING" and store PlaylistStatus.CANCELLED_EXPANDING, following the loading path. I still need to check how the service keeps that flag between startCommand and onHandleIntent.

The test builds the service with Robolectric on a playlist built empty by Playlist.PlaylistBuilder. It asserts that exactly one broadcast goes out, that its action is BROADCAST_ERROR, that its STATUS extra reads "CANCELLED_EXPANDING", and that getStatus returns the same value. The count of one pins down that the cancel path sends no second broadcast, such as a success or a plain error.